Control-library failures are being reported wrongly. When a control call fails, the check looks at the detail code rather than the result code, and the two codes end up in each other's fields on the thrown action exception. Callers therefore see a misleading status code and process state. An empty device ID should also be reported through the error type the SDK now uses.

Right now `toCtlUnitResult` switches on `detailCode()` and treats it as success-or-failure. On failure it puts the detail code into the status code and the result code into the process state. Its own doc comment admits the roles are swapped. So a call whose result code is an error but whose detail code happens to be SUCCESS is reported as success, and the reverse case also goes wrong. The fix is to branch on `resultCode`, map it through `EvreZaStatusCode.fromCode`, and map `detailCode` through `EvreZaProcessState.fromCode`. I also update the comment to say this. `DKActionException` now takes named arguments `action`, `resultCode` and `detailsCode`, and `CtlResult` exposes the codes as properties, so I use those names here. In `toDeviceIdResult` a blank ID now throws `EvreZaError.EmptyDeviceId` instead of `EvreZaError.Internal.EMPTY_DEVICE_ID`.

Any other mapper that uses the old exception parameters or the old error constant probably needs the same update. I should search for the remaining call sites. Tests should cover three cases: a failing result code with a SUCCESS detail code must throw, a SUCCESS result code must return `EmptyPayload` whatever the detail code is, and on failure the exception must carry each code in the right field.